The comment list presenter's page-loading method is called `getData_2`, and the comment fragment contract has a similar loader called `getData1`. These names say nothing about what the methods do or how they differ. Give both loaders descriptive names so callers and readers can tell them apart.

In the YouTube comment list presenter, `getData_2` sends the request for the current `mPage` and handles `YouTubeCommentListEntity` results. Several places call it: the load-more listener on `mRefreshLayout`, the first-page load in init, `resetData` after clearing `data` and setting `mPage = 1`, and the activity's page-reload path, which trims `data` and sets `mPage` first. I'm renaming it `getCommentData` because that says what it fetches. The fragment contract already uses `getCommentData` for its checked loader, so I'm renaming its unchecked loader `getCommentDataUnchecked`. That name keeps the difference, no permission checks and no empty-state handling, visible at each call site.

This is only a rename. No behaviour changes, so the request itself, the independent `youTubeCommentPostSign` call and the paging logic stay as they are. Every caller has to be updated together, including the activity, or the build breaks, and the comment inside `YouTubeCommentFragmentContract` that refers to the old name should be updated too. I still need to search the whole project for any remaining callers. Existing tests should simply pass once they use the new names.